The apply list screen no longer builds. The app has moved off the old support libraries onto androidx, and the networking and popup helpers have been reworked. This fragment still imports the old RecyclerView package and the old receipt request class. It still calls the old queue method and overrides callback hooks that no longer exist. It also reads the old response code field and calls popup methods under their old names. It needs to compile against the current stack and behave exactly as it does today: same list loading, same status-change popup, same login-expired handling.

Today the fragment has two network flows. The first loads the paginated list of received applications. It uses an anonymous callback that overrides onStart and onFailure. It parses the JSON itself and branches on a `code` value: on 200 it builds the models, takes the next cursor from the server and posts an empty PushMsgEvent. On 1003 it hands over to UserManager's onLoginExpired without a toast, and any other code falls through to the else branch. The second flow changes an application's status. It builds an ApplyReceiptRequest from APPLY_STATUS_CHANGE_URL, formatted with the apply id and the status value at the picked index, and sends it through getNet().addRequest. Its callback overrides onParseResponse, onResponseFinished and onErrorResponse.

All of those names belong to the old networking layer, and that layer has been replaced across the module. The sibling screens now build ApplyTypeZero or ApplyTypeOne and pass them to the net util's request method. They override onStarted, parseJson, updateUI and onError, and they check `mCode` where they used to check `code` or `statusCode`. The support-library imports are also gone project-wide in favour of androidx. Because of that, this fragment fails on imports, on the request class, on the send call and on every @Override. The fix is to bring it in line with that vocabulary, not to invent something local.

For the status change, a write action, I use ApplyTypeOne. That matches what the release screen uses for its action request, while ApplyTypeZero is what the detail and info screens use for loads. The call becomes getNetUtil().request. I keep the URL construction identical, since only the transport changes. The callback hooks map one to one: onParseResponse becomes parseJson, onResponseFinished becomes updateUI, onErrorResponse becomes onError. In the list callback, onStart becomes onStarted and onFailure becomes updateUI. I also switch the status checks to `mCode`. The conclude screen's comment says the code is set by the superclass parse, so probably the renamed base field is the one that reliably holds the server code. The local `code` read from the JSON can stay for now, but the 200 and 1003 branches should key off the base field, like everywhere else.

The popup helper's methods have been renamed too, so showPopup becomes show and dismissPopup becomes dismiss. The order around them must not change. The popup is shown, reset to position 0, refilled with statusNames and refreshed on every open. On confirm, the request is fired with the selected position, the popup is dismissed, and then tracking reads statusValues at that same position. Dismissing before the tracking call is fine only if dismiss does not reset the selection. I still need to check that in the reworked popup, because the tracked status would otherwise drift from the one actually sent.

The edge cases worth keeping are the 1003 path, which must stay silent and not post the PushMsgEvent. A non-200 status-change response must not touch the list, and the first page load must still seed the cursor from the response. The positionHolder logic inside the status-change success branch should stay as it is apart from the code-field rename. Other files in the package are moving to the same request types and event names, so I should make sure nothing here still refers to the removed request classes.

A test should pin down a few things. A 200 list response produces models and posts one empty PushMsgEvent. A 1003 response calls onLoginExpired with no toast. Confirming the popup at a given index sends a request whose URL contains statusValues at that index and tracks the same value. The popup reopens at position 0 each time.